The address edit screen has two flaws. Saving only works when it starts from the submit button's click handler. That handler copies every form value into activity-level fields and checks that none is empty, and only then calls the save routine, which reads those fields. Any other path into saving would send stale or null values. Separately, the save and delete requests each carry an identical block of response handling, so the two can drift apart. Saving should check and read the form on its own. Save and delete should respond to the server the same way, with no change in what the user sees.

Today the activity keeps seven String fields: name, number, province, city, area, address and remark. The btn_submit case in onClick fills them from the EditTexts. It then checks that none of the six required ones is empty and calls saveAddress, or shows the "请完善信息" toast if one is. saveAddress itself validates nothing. It shows mDialog and passes those fields to AsyncHttpClientUtil.SaveAddress. So the rule that a save needs complete input lives in the click handler and not in the method that does the save.

The response handling is the second problem. saveAddress and DeleteAddress each build an anonymous DefaultAsyncCallback that parses the JSON and reads "code". On 200 it finishes the activity, on 302 it calls loginAgain, and on anything else it toasts "msg". JSONException is only printed. The two blocks are copied word for word. If one changes, say to treat another code as expired login, the other will be forgotten.

My plan is to make saveAddress read the form into local variables and run the same emptiness check itself. If the check fails it toasts and returns before mDialog.show, so the dialog still never appears for bad input. The remark is optional and was never checked, so it can be read straight from et_beizhu at the call. Once the values are locals, the seven fields have no purpose and go away. The btn_submit case then just calls saveAddress. I considered keeping the fields and filling them at the top of saveAddress. That would still leave mutable state that nothing else needs and that could mislead a later reader, so locals are cleaner.

For the callback, I'll add one private method that builds and returns the DefaultAsyncCallback, bound to mContext and mDialog. Both requests pass its result. A single shared instance field would not do, because each request should get its own callback. A factory method keeps that true and keeps the code in one place. The behaviour on 200, 302, other codes and bad JSON stays exactly as it is for both save and delete.

Some edge cases need care. The required set is still the same six fields, and the remark stays optional. The argument order to SaveAddress must not change: name, number, address, province, city, area, then remark. The local named address now sits beside the address_id field. They are distinct names, but the SaveAddress call is worth a second look to be sure the right one goes in each slot. Before I drop the fields, I also need to search the whole class for other reads or writes of them, for example when an existing address is loaded into the form. If any exist, removing the fields will break the build, and those spots must read the EditTexts instead.

Tests should pin the behaviour the user sees. If any required field is blank, submit shows "请完善信息" and sends no request. With every field filled, a 200 reply closes the screen, and the remark and the default checkbox ("Y" or "N") go through. A 302 reply triggers the login-again flow, and any other code shows the server's msg. Delete should reach the same outcomes, since it now uses the same callback. The screen tests share helpers for clicking, reading text and checking which screen was started, and these checks fit that style.